The notice list screen has to be brought in line with the renamed shared APIs. The title bar widget and the base list activity's adapter accessor now go by different names, so this screen no longer builds. It should build and behave exactly as before.

Right now `initView` sets up the title bar with `titleBar.setup(-1, false, "", Color.BLACK)`. The item click listener gets the tapped `ArticleSummary` through `getAdapter().getItems().get(position)` and passes it to `noticeLoader.loadNoticeDetail`. The four-argument title bar call is now named `configure`, and every activity that uses it moves over together, including `MsgListActivity`, `RegActivity`, `LoginActivity` and `NoticeDetailActivity`. The old two-argument `configure` becomes `setupTitle`, so I must check that my four-argument call matches the intended overload and not the two-argument one. I keep the arguments exactly as they are so the title bar looks the same.

The base class's adapter accessor now resolves as `initTitleBar()`. The name is unclear for something that returns the adapter, but it is what the base class exposes, so the click handler calls it and keeps `getItems().get(position)` unchanged. A test should check two things: tapping a row still sends the matching `ArticleSummary` to `loadNoticeDetail`, and the title bar is still configured with -1, false, an empty title and black.